The notification settings screen no longer builds against the shared UI components. TopNavigationBar, CustomText and CustomSwitch now take differently named arguments, and the other screens are being moved over to them. This screen should build again and behave as it does now. The back arrow stays disabled while an SMS or email update is in flight. Every switch is disabled during any update. The loading indicator shows only on the switch being changed: the SMS switch, or the one mailing-list switch that is the current target. The section headings keep the body1 style.

Right now the screen passes the back-button gate to TopNavigationBar as `enabled`, and the heading style to CustomText as `font`. It passes two flags to CustomSwitch, and their names are swapped relative to their meaning. `enabled` carries the loading state: `isLoadingSms.value ?: false` for SMS, and for each mailing list `isLoadingEmail.value ?: false && mle == targetMailEnum.value`. `shouldShowLoadingOnOff` carries the interactivity condition, which is that neither SMS nor email is loading. Since the components now use clearer parameter names, this screen has to follow them.

I'm keeping every expression and only changing the argument labels. The back gate becomes `isEnableBack`, matching how the login screen now calls TopNavigationBar. The heading style becomes `textStyle`, as the login and inbox code already use. For CustomSwitch, the loading expressions go to `isLoading` and the both-idle condition goes to `isEnabled`. I need to move each expression to the parameter that matches its meaning, not match on the old names. Binding "enabled" to "enabled" would put the loading flag into the enable slot, which would lock the switches when idle and unlock them while saving. The push switch passed no loading flag before, and it still passes only `isEnabled`. In the mailing-list loading condition, Kotlin's elvis binds tighter than `&&`, so it still reads as "email is loading and this is the target list". Nothing about that changes.

I should check that CustomSwitch's positional order is still label, checked, onChange, because those three arguments stay unnamed. For a check, I'd pin down these cases. With SMS loading, every switch and the back arrow are disabled and only the SMS switch shows progress. With email loading for one list, only that list's switch shows progress. With both idle, everything is enabled and no spinner shows.